The cuisine package has two adapters, CuisineAdapter and CuisineAdapter2, and two click listeners with the same kind of numeric-suffix naming. It is hard to tell which adapter drives the cuisine search grid and which drives filtering. Rename them so each name says what it is for. Behaviour must not change, and every reference across Kotlin and Java has to keep compiling.

CuisineFragment holds a CuisineAdapter2 in a @JvmField. It builds that adapter in a two-column GridLayoutManager with an empty list and a CuisineSelectHandler cast to a Kotlin function type, and binds the skeleton to it. CuisineListObserver, written in Java, reads that same field by its declared type and fills it when the cuisines come back. The "2" suffix tells a reader nothing, so I rename the class to CuisineSearchAdapter. In the same pass I rename CuisineClickListener2, which CuisineAdapter uses when it binds items, to CuisineFilterClickListener. The constructors and signatures stay exactly as they are.

This is a pure rename, and I am not adding a typealias or a deprecated shim. The old names are internal, so keeping them alive would only keep the confusion. In this file that means the import, the field type and the constructor call. The observer's local variable type and import have to change too, because the Java side names the class directly. The adapter and listener files move to match their new class names. After that I should search the project for any leftover references, including XML or reflection, which a compile would not catch. No new test is needed. A build plus the existing screen tests should show the grid still fills and taps still route.